The loading-dialog helper is called `LoadingDialog2`, which says nothing about what it is and suggests a second, competing dialog. Every screen and task that shows the loading spinner should refer to it by a clear, descriptive name. Behaviour should not change.

Right now `ActionView` imports `LoadingDialog2` and calls `LoadingDialog2.create(activity)` in its constructor to build `progressDialog`. The same pattern appears in many other places: `MyCouponActivity`, `OptionListActivity.getProgressDialog`, `ItemDetailTask`, `LoadUserInfoTask`, and several page views. Some of these, such as `ItemDetailTask` and `LoadUserInfoTask`, also declare fields typed as `LoadingDialog2`. The "2" suffix is unclear. The class probably wraps or extends `ProgressDialog`, since `OptionListActivity` returns it as one, so I'm renaming it `LoadingProgressDialog`.

This is a pure rename. The class itself, its `create` factory, every import, every field type and every call site must change together, or the build breaks. Some call sites may be in files I haven't checked, so I need to search the whole project for the old name. There is no behaviour to test beyond a clean compile. The dialog should still show and dismiss the same way when an `ActionView` is built.